On a wide date scale, such as a century, a view range set in code comes back 1 ms early at both ends once the navigator is drawn. A range set entirely after the maximum is also not pulled back onto the scale. A set range should read back exactly, and an out-of-scale range should be clamped to the scale.

In ThumbRenderer, getDate maps a pixel position back to a time. It adds mMinimum to the span times position divided by mAvailableWidth, with that width cast to float, and then truncates with a cast to long. Over a century the span in milliseconds is huge. A float width loses precision, so a position computed from an exact date lands a hair below it, and truncation turns that into one millisecond short. Redrawing repeats the error. I'll round with Math.round instead of truncating, and I'll drop the float cast. This goes with widening mAvailableWidth in LabelsRenderer to double, so the forward and inverse mappings both stay in double. Rounding to the nearest millisecond is the right inverse, because a set range starts on whole milliseconds.

Separately, the navigator's clamping only handles a start before the minimum and an end after the maximum. A start after the maximum or an end before the minimum slips through, so I'll add those two cases. The test helpers move to double to match the widened width. The new test sets June 2091 to June 2092 on a scale running to 2120, draws twice, and expects exact dates back. It then sets an August–September range against a July maximum and expects both ends to come back as the maximum.